When a push message arrives, the messaging service creates a notification builder without a channel before it even checks the payload, and it looks up the notification manager twice. From Android O on, notifications need a channel. Handling should do each setup step once, with no wasted work.

Right now `onMessageReceived` sets `manager` at the top and builds a `Notification.Builder(this)` with no channel id. It then calls `My6love.getInstance(this)`, returns early when the payload is empty, and fetches `NOTIFICATION_SERVICE` into `manager` a second time. After that it registers the "rwh" channel, because every builder from O on needs a channel id. So the early builder is probably replaced further down, and it is created even for messages that are then ignored. The second manager lookup just repeats the first.

I'll drop the early builder and the repeated lookup, and keep the first `manager` assignment, since channel creation needs it. The risk is the pre-O branch. I still need to check that the later code assigns `builder` on every path, or a field left null would break posting. A test should pin down three things: an empty payload posts nothing, a notification posted on O or later carries the "rwh" channel, and a notification still posts on pre-O devices.